On a league's game list, live games do not show totals updates from the feed correctly. When a total line arrives, its over price shows up in the wrong cell, probably the under one, so the cell labelled "O" can show a price that does not belong to the over. Users read and bet on these prices, so a mixed-up over and under is a real error. A feed update for a live game in a league's list should put the over price, with its line, in the over cell and the under price in the under cell.

Two methods in this class build total odds, and they disagree on bet values. setNewOdd gives the under bet value "2" and the over "1", and its comment says outright that setNewOddStart swaps these. In setNewOddStart, the under, both normal and grayed, gets "1" and the over, both normal and grayed, gets "2". Games that come through setNewOddStart, which is probably the path a league's list uses, end up with totals whose bet values are reversed against setNewOdd. The stream updates probably find the odd to update by bet value, reading under as "2" and over as "1". So a feed line for one of these games writes the over price into the odd marked as the under, and the over cell shows the wrong price.

I could fix this from the other side, by changing setNewOdd and the stream reader to use setNewOddStart's numbering. That touches more code, and setNewOdd already matches how the updates read the odds. The smaller and more consistent fix is to bring setNewOddStart into line: under "2", over "1". This has to happen in all four branches, normal and grayed. If only the normal ones change, the grayed odds stay reversed. The other small differences stay as they are: the grayed totals still carry no team id, and the lines still come from getOverUnder, getTotalBetLine and their grayed forms. I also update the comments in both methods so they say the two paths agree. Anything else that reads total bet values from odds built by setNewOddStart, such as bet selection, still needs a look to confirm it does not depend on the old numbering.

The test should open a league from the home header strip and find a live game with a real live event id. It then publishes a total line that has distinct over and under prices. It should assert that the first total cell shows "O" with the line, and that it shows the over price and not the under price.